In the notes list, long-pressing a row to select it also fires the normal click, so the note opens or the selection flips back. The notes view model is also rebuilt on every onCreate, so a rotated or recreated screen loses its state. Both should behave properly.

Right now NotesActivity builds its NoteViewModel by calling AndroidViewModelFactory.getInstance(application).create directly. That skips the activity's ViewModelStore, so every onCreate, including after a rotation, gets a fresh instance, and nothing clears the old one when the activity finishes. Fetching it through ViewModelProvider(this).get keeps one instance across recreation and lets the store clear it on finish. The categories observer and the other LiveData observers keep working, because they still observe the same methods with the activity as owner.

In the view holder's init, the itemView long-click listener calls updateSelection and returns false. That leaves the event unconsumed, so a click probably follows and opens the note. Returning true consumes it. The noteIcon click path stays as it is. The same two fixes are due in the other list screens. A test should check that a long press selects without opening the note, and that the view model survives a configuration change.